When the system recreates an OtherFragment tab, for example after process death or a configuration change, it loses its link to the owning HomeFragment. Every interaction that goes through the parent then silently does nothing. A restored tab should behave the same as a freshly created one.

Right now `parent` is only assigned through `instance()`. `fragmentId`, by contrast, is restored from arguments in `onCreate`, so it survives recreation. When the framework rebuilds the fragment through its no-arg constructor, `parent` stays null. Since every parent access uses `?.`, nothing crashes. Those steps are just skipped without any sign, so the recreated tab quietly loses its coordination with HomeFragment. That is the bug.

The fix is to recover the reference in `onCreate` from `parentFragment`, cast with `as?` to HomeFragment, and only when `parent` is still null. That way a value already set by `instance()` wins. If the fragment is hosted somewhere else, it falls back to null as before. This relies on OtherFragment probably being added through HomeFragment's child fragment manager; that is worth checking. Passing the parent through arguments isn't possible, because it isn't parcelable. The KDoc on `parent` also needs to say it can come from the parent fragment on recreation. A test should recreate the fragment, for instance via a scenario recreate, and assert that `parent` is the hosting HomeFragment.